The main browser screen registers its on-destroy cleanup through a LeakHelper call whose name and form do not match the lifecycle helper the project now uses. It should use the shared helper, so that destroying the activity still clears the DownloadManager and unregisters the fragment lifecycle callback.

MainBrowserActivity uses LeakHelper.addDestroyCallback(this) { ... } in two places. One clears DownloadManager, because an anonymous listener holds the activity and its binding. The other unregisters fragmentCallback from the fragment manager. LeakHelper is moving away from extension-style helpers to plain functions that take the owner as a parameter. Its destroy helper is becoming doOnDestroy(owner, onDestroy), so addDestroyCallback probably no longer fits. PreferenceStore is also dropping its with(LeakHelper) { owner.doOnDestroy } wrapper. I could keep the extension form at call sites, but every other caller is converging on explicit LeakHelper.doOnDestroy(owner) { ... }, so I'm matching that instead of adding an alias.

The behaviour I rely on comes from the helper itself. The observer removes itself before running the callback, so each cleanup fires once. On an owner that is already destroyed, the callback never runs. I ignore the returned observer here, because neither cleanup needs to be cancelled early. The other files that used the old names still need a look. A test should destroy the activity and check that DownloadManager is cleared and fragmentCallback is unregistered, each exactly once.